The checkbox drawn in case 2 of `SwitchableFunction1` still depends on a drawing type with unclear, cryptic methods (`rh3`, with `d()`, `H` and `m0`). Nobody can easily tell what those calls do, and the rest of the drawing code already goes through our wrapper around Compose's `DrawScope`. I want the checkbox to draw through that wrapper and look exactly as it does now. When checked, it is a filled shape with a two-segment checkmark. When unchecked, it is an outline. The stroke stays a tenth of the smaller side. That way this path is readable and sits on the same drawing layer as everything else.

Today case 2 casts the incoming `obj` to `rh3` and reads the area's size through `d()`, a long that packs width in the high 32 bits and height in the low 32 bits. It takes a tenth of the smaller dimension as the stroke width. If `flag` is set, it calls `rh3.H` with the box colour and mask 126 to fill the box, then calls `rh3.m0` twice to draw the checkmark. The first segment runs from (0.3w, 0.52h) to (0.45w, 0.67h), and the second from there to (0.72w, 0.36h). Otherwise it calls `rh3.H` with a `StrokeSpec` carrying the stroke width and mask 110 to draw an outline. The geometry is fine. What's wrong is that every call goes through names that say nothing, on a type the other drawing code doesn't use.

My plan is to treat `obj` as Compose's `DrawScope` and wrap it in `DrawCanvasScope`, then express each step through that wrapper: a size getter, `drawCircle`, and a new line-drawing helper. I'm deliberately keeping the calling shape of the old helpers: static methods taking the scope, a packed colour, packed offsets, a style object and a trailing mask. That way the arithmetic that builds the packed points stays untouched, and the only thing that changes is where the drawing lands. I could rewrite the case to build `Offset` values and call `DrawScope` directly. That would mean redoing all the point packing at once, though, and it would split this case away from how the rest of the code calls the wrapper.

For this to work, the wrapper needs three things. It needs a `size` property that packs `drawScope.size` the same way `d()` did: width raw bits high, height raw bits low and masked. Its `drawCircle` also has to honour the masks that are already passed. Both 126 and 110 have bit 4 set, which centres the circle in the scope. Both also have bit 2 set, and since the radius argument is 0.0f, bit 2 has to mean "use half the smaller side as radius". Without that, the box would be drawn with radius zero and vanish. The line helper reads mask 480, where bit 16 is clear, so it ends up with a round cap. I still need to check that a round cap matches what the checkmark looked like before.

The outline style also moves from `StrokeSpec` to `StrokeStyle`, with the same constructor arguments (0, 0, strokeWidth, 0.0f, 30). `drawCircle` reads `style.width` and `style.miter` when the style is a `StrokeStyle`, and draws a fill otherwise. I still need to confirm that `StrokeStyle`'s constructor puts the third argument into `width`. If it doesn't, the outline would silently take the wrong thickness.

The edge cases are mostly about the packing. Width and height travel as raw float bits, so the low half must be masked with 0xffffffffL when packing. When unpacking, the wrapper takes the high half with an unsigned shift and the low half by truncation to int, which yields the same halves as this file's signed shift and mask. A non-square area matters too: the radius and the stroke both use the minimum dimension, so on a 40 by 60 area the stroke stays 4. Other callers that still hand an `rh3` into case 2 probably need a look, because the cast now assumes a Compose `DrawScope`.

A test should draw into a known size, for example 100 by 100, and check a few things. The checked state should fill a centred circle of radius 50 and draw lines from (30, 52) to (45, 67) and from (45, 67) to (72, 36), with stroke width 10. The unchecked state should draw only a stroked circle of the same width. A 40 by 60 case should pin the stroke width at 4 and the radius at 20.